After an interstitial has shown once, a later turn that shows no ad can leave the user stuck on the detail screen instead of closing it. When the config sets no ads style (random style), leaving a detail screen should always close it, whether or not an ad appears.

In InterstitialAdManager, startLoadWithTimeout pauses the RingtonePlayer and starts a LoadTimeoutTimer. Per the comment there, the ad shows only when the ads style setting is on, and otherwise the timeout just closes the flow. The isShown flag is probably set when an interstitial appears. Nothing in startLoadWithTimeout resets it, so it likely stays true into the next turn. When a later turn shows no ad, the timeout path probably reads the stale true and treats the turn as one where the ad handled the exit, so the detail never closes. My fix is to set isShown = false at the start of every load, so each turn begins clean. That is simpler and less fragile than clearing the flag on each of the ad's dismiss and failure callbacks.

The test in AdsTest recreates the sequence. It sets supportNative to false and waits for "AppOpenAd loaded". It then leaves a detail screen and expects an interstitial. After idling the main looper for 61 seconds, it leaves again and expects no interstitial. The helper leaveDetailShowsInterstitial closes the detail either way, so the second call pins down that the screen still closes. I still need to check what exactly decides that the second turn shows no ad.